Confirming an order crashes when the settle result or a goods item has no VIP coupon price, i.e. the value is null instead of a number. The confirm flow should fall back to an exchange price of zero, as it already does for malformed values, and not crash.

In both places where ConfirmOrderFunction computes the exchange price, the code parses a string with Double.parseDouble. One reads settleResultEntity.getVipCouponPrice() and the other reads goods.getVipCouponPrice(). Each catches only NumberFormatException and leaves exchangePrice at 0.00. Double.parseDouble throws NullPointerException on a null argument, not NumberFormatException. So when the backend omits the VIP coupon price, the exception escapes and probably takes down the order-confirm handling.

The smallest fix that keeps the intent is to widen both catch clauses to a multi-catch of NumberFormatException and NullPointerException, so that null gets the same zero default as bad text. An explicit null check before parsing would also work. The multi-catch keeps the two sites identical and leaves the default in one place. A test should drive both paths with a null VIP coupon price and confirm the exchange price is 0.00 and nothing throws. It should also check that a valid numeric string still parses to that number.